On the screens with code-generation and "My Codes", some parts are cut off instead of shown in full. In the working-hours dialog these are the call icon, the WhatsApp icon and the cancel button. In a My Codes row they are the seller's mobile number, the call button and the rating. Users should see and tap each of them whole, so calling the seller, messaging on WhatsApp or rating a code never depends on a half-hidden control.

Today the tests only check text and behaviour. The dialog test reads `workingTv` and then checks the "already generated" toast. `j28MyCodes` finds the row by its joined text and taps `callButton`. None of them would notice if a parent clipped the view, because a clipped view still holds its text and still takes a tap. I want a shared helper in `AppTest` that says whether a view shows whole. It gets the view's global visible rect and requires that the call succeeds and that the rect's width and height equal the view's own. So a view that is partly clipped fails, and one that is fully off-screen fails too, because the call returns false. I assert this for `callIcon`, `wtspIcon` and `cancelButton` on the latest dialog. In the row I take the view the layout manager holds at that position and check `sellerMobileTv`, `callButton` and `rattingTv`.

A row's fit depends on how wide its text is. Robolectric's default graphics measure text only roughly, so a row could pass or fail for the wrong reason. I therefore run `j28MyCodes` in native graphics mode, where text is measured the way it is drawn. The layouts themselves probably need to change so that these views fit. Those files still need a look, and the tests should pin down only that each named view is fully visible, not how the layout achieves it.